The balance card class is hard to read because of its names. The colour property is called `model`. The invoke parameters are called `arg1` and `arg2`. The node factory local is called `block`. Worst, the local holding `FontWeight.Bold` is named `semiBold`, and the one holding `FontWeight.SemiBold` is named `bold`, so anyone tweaking weights can easily pick the wrong one. There is also an unused typography lookup with its imports. I want the names to say what the values are, consistent with the sibling composables. The card must look and behave exactly as it does now.

`BalanceSummary` is a `Function2<Any, Any, Any>`. Its invoke casts the first argument to `Composer` and the second to `Int`. It skips to the group end only when `(changed and 3) == 2` and the composer is skipping. Otherwise it builds a box containing a row with two columns. The left column holds the "БАЛАНС" label, the formatted balance and a hint line. The right column holds the spent-for-period and top-up figures. Colours come from the `AppColors` held in the `model` property, which is first copied into a local `appColors` alias.

The problem is naming. `model` says nothing about what the property holds, and `arg1`/`arg2` hide that these are the composer and the changed flags. `block` is actually `ComposeUiNode.Constructor`, the factory passed to `createNode` for the box, the row and both columns. The two font-weight locals are swapped relative to their values. `bold` holds `FontWeight.SemiBold` and is used for the label and both stat values. `semiBold` holds `FontWeight.Bold` and is used only for the 31-sp balance. Separately, `typography` is read from `AppTypography.typography` and never used, which keeps the `Typography` and `AppTypography` imports alive.

I'll rename rather than restructure. The property becomes `colors`, and I drop the `appColors` alias so every colour read goes through `colors` directly. The parameters become `composerArg` and `changedArg`, and `block` becomes `nodeFactory`. The weight locals become `semiBoldWeight` and `boldWeight`, so each name matches its value. I considered inlining `FontWeight.SemiBold` at each use, as `AccountActions` does. Keeping one local for the three SemiBold uses makes the shared weight explicit, though, and the comment about locals being reused across nodes already argues for that style. The doc comment on invoke and the comment about the setters and factory need the new names too. Sibling classes get the same treatment so the vocabulary lines up: `AccountActions` moves `model` to `colors`, and `ContentComposable` and `TextComposable` rename their `theme`/`style` fields to `colors`.

The risky part is that `model` is a public constructor property. Any caller reading `balanceSummary.model`, or passing `model =` as a named argument, will break. I still need to search the project for such uses and update them. Dropping the `AppTypography.typography` read is probably harmless because nothing consumes the value. I should still check that its getter has no initialisation side effect that something later relies on.

Behaviour must not change. The skip condition, the node open and close order and the three closing `endNode()` calls stay as they are. The text strings, sizes (10.5, 31, 11 and 14 sp), the 1.2 sp letter spacing and the spacer heights also stay unchanged. The balance keeps its Float-then-Double narrowing before `formatAmount`, while `periodSpent` goes through as a Double. `topUpCount` is still rendered with `toString()` and no grouping.

A test should pin the rendered output, not the names. The label and both stat values must stay SemiBold, and the balance must stay Bold with the SansSerif family. Colours must map correctly: `textSecondary` for the label, hint and stat captions, `textPrimary` for the balance and stat values. The gradient should still use `accent`. A case with `changed` of 6 while skipping should confirm nothing is emitted, and a case with 7 should confirm the card draws. A quick compile of every caller covers the property rename.